The SpellChoice Realm proxy no longer builds. Every place it handles the nested `spells` list calls into `SpellInfoRealmProxy`, which no longer resolves. That includes JSON object import, JSON stream import, copy-or-update, detached copies and the managed-copy path. The cast to `SpellInfoRealmProxy.SpellInfoColumnInfo` fails the same way. I want the proxy to hand nested SpellInfo work to the class that now provides the SpellInfo proxy operations. Importing, copying and detaching SpellChoice objects with their spells should then work again. Sibling proxies for Monster, Condition and TreasureItem need the same fix.

Right now the SpellChoice proxy reaches SpellInfo through static calls on `SpellInfoRealmProxy`. `createOrUpdateUsingJsonObject` handles each element of the JSON `spells` array. `createUsingJsonStream` reads the streamed array, and `createDetachedCopy` builds unmanaged copies at `nextDepth`. `copyOrUpdate` handles uncached items, with its column info cast to `SpellInfoRealmProxy.SpellInfoColumnInfo`. None of these resolve any more, so the file fails to compile. The SpellInfo proxy logic now lives in `Rd`. Its entry points are the `a` overloads and `b`, and its column-info type is `Rd.a_2`. The other proxies show the same shift: ConditionDescription goes through `lb`, Trait through `oe`, Reaction through `nd`.

The fix is to point each call site at `Rd` and keep the arguments exactly as they are. The three `Rd.a` overloads are told apart by their parameter types. One takes a realm, a JSONObject and a boolean. One takes a realm and a JsonReader. The third takes a SpellInfo, two ints and the cache map. So each old method maps onto one overload with no ambiguity. `copyOrUpdate` becomes `Rd.b`, and the column info from `realm.i().a(SpellInfo.class)` is cast to `Rd.a_2`.

I am not changing any of this code's logic. I thought about adding a local wrapper that keeps the old `SpellInfoRealmProxy` name. That would leave two names for one thing in every proxy, so I am updating the call sites directly, matching the sibling proxies.

While I'm in the JSON primary-key branch, I'm boxing the id passed to `realm.a(SpellChoice.class, …)` explicitly with `Long.valueOf(json.getLong("id"))`. That parameter probably takes an Object, so this only makes the existing autoboxing visible. The same edit goes into the Monster, Condition and TreasureItem proxies. The `json.isNull("id")` branch still passes null, and a missing `id` key still throws the same IllegalArgumentException. The update flag each call passes down is unchanged as well. The copy-or-update path forwards the caller's `update`, and the managed-copy path passes `true`, as the nearby comment says. Further proxies probably reference other renamed helpers and need the same sweep before the build is clean.

Tests should pin down each path:
- Importing a SpellChoice from a JSONObject with a `spells` array creates or updates each SpellInfo and adds it to the list.
- Streamed JSON produces the same result.
- `copyToRealm` and `copyToRealmOrUpdate` reuse cached SpellInfo instances rather than duplicating them.
- The caller's update flag reaches nested items on the copy-or-update path.
- A detached copy honours `maxDepth` for the nested list.
- A null `id` in JSON still creates an object with a null key.